The object list screen's onActivityResult compares against bare numbers: 8534 for the request code that starts the map and 987 for the "just go back to the list" result. The map screen sets that result on its side. These values need a name each and must stay in sync. A typo or a change on one side would break the flow silently.

Right now ObjectListActivity.onActivityResult finishes the activity when requestCode is 8534 and resultCode is anything but 987. The comment only restates those numbers. The map side returns 987 when it asks to go back to the list, so the value has to match across screens. The same kind of magic number also sits in the QR, report, main and menu activities: 890, 891, 34 and 1. I'm moving all of these into the shared Constant class in util, so each value is defined once and its name explains the intent.

The condition itself stays exactly as it is: same request-code check, same inequality on the result code, same finish() call. Only the literals, the comment and the imports change. I still need to check that whatever starts the map for a result, and the fragment that sets the go-back result, use the same constants. A quick manual check should confirm that backing out of the map to the list keeps the list open, and that every other result closes it.